The catfish data provider factory has fields for its module and its resource provider, but nothing ever fills them, so the dependency wiring has no way to get a working instance. It should be buildable from a module and a resource provider, in the same way as the other module factories.

Today the class declares a `Provider<ResourceProvider>` field and probably a module field, since both are referenced. The only entry point is the static `provideCatfishDataProvider(module, resourceProvider)`, which calls `module.provideCatfishDataProvider` and checks the result with `Preconditions.checkNotNullFromProvides`. No code path assigns the fields. Any instance method that relies on them would therefore see nulls, and callers cannot construct the factory with its inputs. Sibling factories such as the connectivity manager, encrypted preferences and in-app update ones have the same gap.

I'll add a public constructor that takes the module and the provider and assigns both fields. I'll also add a static `create` that just calls that constructor, so wiring code can use the same two entry points as every other factory rather than some one-off setter. I'm not adding null checks on the arguments, so this stays consistent with the siblings. The static provide method is unchanged. The places that build these factories still need a look to confirm they call `create` with the right provider. A test should check that an instance built through `create` yields the module's `CatfishDataProvider` for the supplied `ResourceProvider`, and that a null result from the module still fails the `checkNotNullFromProvides` check.